The network callbacks in MeController name their second parameter `bindObj`. Other screens call the same parameter `bag` or `headers`, and several files have similar misleading or misspelled local names. The aim is a naming cleanup so each callback parameter says what it holds, the headers map. Readers should not have to guess what an opaque name carries. Behaviour must stay exactly the same.

In MeController, two requests use SimpleCallback: the user counts request (UserNumBean) and the user info request (UserInfoBean). Each overrides onSuccess and onError. Each override takes a `Map<String, String>` named `bindObj` and passes it straight to super. The name says nothing about the contents, and it doesn't match HealthKnowledgeFragment, which already calls it `headers`. LoginActivity and PersonalInfoSetActivity use yet another name, `bag`, so I'm aligning on `headers` everywhere. I'm inferring from the existing usage that the map holds response headers. That is probably right, but the SimpleCallback base signature still needs a look to confirm.

This is a rename of parameter names only. Java overriding ignores parameter names, so the overrides still match SimpleCallback. The super calls, the string formatting, storing the bean in UserInfoCenter, and the toasts all stay the same. Nothing in MeController reads the map beyond forwarding it, so there are no other references to update in this file. I'm renaming only the parameter and leaving the surrounding anonymous-class structure alone, which keeps the change purely cosmetic. The same sweep also fixes other unclear names in other files, such as `Type`/`TYPE` locals, `mun`/`realMunite`, `danwei`, and `imagOne`, and it renames the method `constraintLayout` to `openSystemMessages`. No new test is needed. A compile plus the existing behaviour checks, where the counts and avatar still load and errors still toast, should confirm nothing changed.